The in-app web screen has two problems. When a page asks for the camera or microphone, the user sees no usable prompt and the page never gets access, so H5 features that need video or audio capture do not work. The JavaScript bridge also hands the signed-in user's info and token to whatever page is loaded, including outside pages opened in the same screen, such as an online document viewer. Camera and microphone requests should follow the user's answer for the app. User info should go only to the app's own H5 pages; other sites should get nothing.

In `OwnerWebViewChromeClient.onPermissionRequest` the first call is `super.onPermissionRequest(request)`, and the base client's default probably denies the request on the spot. After that the code passes the page's resource names straight to `requestPermissions` with code 0x10. Those names are WebView resource identifiers like `PermissionRequest.RESOURCE_VIDEO_CAPTURE`, not Android permission names, so the system has nothing sensible to ask. The activity also has no `onRequestPermissionsResult`, so nothing ever calls `grant` or `deny` on the request. The page never learns the outcome.

For the permission path, I only call `super` below API M and return, as before. On M and up I map `RESOURCE_VIDEO_CAPTURE` to `Manifest.permission.CAMERA` and `RESOURCE_AUDIO_CAPTURE` to `RECORD_AUDIO`, and pass any other resource through unchanged. I keep the request in a `webPermissionRequest` field. Then I override `onRequestPermissionsResult`: if the code is 0x10 and a request is waiting, I clear the field. If `grantResults` is non-empty and every entry is granted, I grant `request.resources`; otherwise I deny. An empty result, which happens when the dialog is dismissed, therefore counts as a denial. If a second request arrives before the first is answered, it replaces the held one, and the first probably never gets an answer. I accept that for now, since a page rarely stacks requests like that.

The bridge's `userInfo` getter builds the JSON from `UserInfo.getInstance()` and never checks which page is asking. `openWebPage` opens other sites in a web screen that carries the same bridge, so those pages get the user's info and token too. The getter needs the current page's URL. It runs on the bridge's thread, not the main thread, and `WebView.getUrl()` has to be called on the UI thread. So I record the URL in a `@Volatile var pageUrl`, set from `onPageStarted`, and the getter reads that field.

The check compares the page's scheme and authority with those of `NetAction.BASE_H5`, and returns null when they differ. Comparing the authority instead of doing a prefix match on the URL string means a host like the base host with extra characters appended will not pass. Including the scheme means an http copy of an https base also fails. A null `pageUrl`, before any page has started, parses as an empty URI with no scheme, so it is refused too. Redirects probably fire `onPageStarted` again, which keeps the field current. I still need to confirm that subclasses such as `ATitleWebViewActivity` don't override `onPageStarted` without calling through.

The tests have to change with this. Robolectric's shadow WebView records loads but never calls the client back. That means `pageUrl` stays null and the existing tests of the app's own page would lose their user info. A helper should fire `onPageStarted` with the last loaded URL after each launch.

The tests should then pin down three things. First, the document viewer opened through `openWebPage` gets null from `getUserInfo`, while the app's own page still gets its data. Second, a page's video-capture request leads to a request for `CAMERA`, not the WebView resource name. Third, a granted answer calls `grant` with the original resources and a denied answer calls `deny`.